Each time a city is picked in the city spinner, the year spinner gets every year appended again. Switching cities a few times fills the list with repeated years. Each year should appear only once however many selections are made, so the year choice stays usable.

Right now onItemSelected enables the year spinner, calls calendar.yearList.addAll(SharedState.itemIds) and notifies yearAdapter. Nothing ever takes entries out, so every city selection stacks another copy of itemIds onto yearList. The doc comment even admits this. I could call yearList.clear() before adding. But yearList may hold other entries, such as a placeholder prompt. Whether it does still needs a look. Calling removeAll(SharedState.itemIds) first strips only the ids that would be re-added, keeps anything else, and then addAll puts them back once. One caveat: if SharedState.itemIds changes between selections, the ids left over from the earlier set are not removed. I still need to check whether that can happen. I'll update the comment to say entries are now replaced, not repeated.

A test should fire onItemSelected two or three times and check that yearList contains each id from itemIds exactly once, and that any unrelated entries are still there.